In this audio player activity, the track-info flow's callbacks and posted actions are all anonymous classes buried inside one long method. They can only be reached, reused or tested through that method. The sibling audio activities are moving these pieces into classes of their own, and this one should match them.

Also, when the user asks for track info but there is no pending track, the loading dialog just disappears without a word. The user should get a short toast explaining why nothing appears, along with the dialog closing.

Today the track-info request builds several anonymous objects inline. For a live stream with new HTML, a MetadataResultReceiver calls showTrackInfo with the item and result, and the task is stored in trackInfoLoader. For other items, a second identical receiver is built and handed to either the asset reader or the media-info task. The failure path posts a Runnable that shows TrackInfo2.empty(). When no item is pending, a Runnable only calls removeDialog(3). Every one of these captures the activity implicitly, and all but the last also capture audioItem.

I want each of these to be its own class taking the activity, and the item where needed, through its constructor. The standalone classes cannot touch private members. So I am giving the activity package-level static entry points. One shows track info. One clears trackInfoLoader and pendingTrackItem. One resets trackInfoScrollY to 0 so a new track opens at the top. One stops the blinking. showingTrackInfo also loses its private modifier, probably because one of the helpers sets or reads it. Widening every private field the helpers might want would expose far more of the activity, so I am not doing that. Narrow static forwarders also match what the sibling activities are getting, which keeps the family consistent. The existing private showTrackInfo stays as the real implementation, and the static overload just forwards to it.

The no-pending-item path changes behaviour. Its posted helper should still remove the progress dialog, and now also show a toast. I am updating the comment there to say so. It stays posted through handler, and the handler != null guard stays, so it still runs after preparation.

Some things need care. The receiver variable in the asset and media-info branch now has the TrackInfoCallback type instead of MetadataResultReceiver. I have to check that the asset reader and mediaInfoTask accept that type, and that the helper implements whatever interface MetadataTask's constructor expects. The helpers keep a strong reference to the activity, just as the anonymous classes did, so lifetime is unchanged rather than improved. The item is passed in explicitly, so each helper must use the item it was given and not re-read pendingTrackItem, because the code may already have nulled that by the time the callback fires. Posting through handler must keep the dialog work on the main thread. The helpers still need to be written alongside the remaining files.

A test should cover each path. A live stream with fresh HTML should end with the info dialog showing, trackInfoLoader and pendingTrackItem cleared, and the scroll at the top. An asset and a regular file should each reach showTrackInfo with their own item. The failure branch should show an empty TrackInfo2. With no pending item, the loading dialog should close and the toast should appear.